The adapters and activities repeat explicit casts on every view lookup, for example (TextView) v.findViewById(R.id.txtStation) or (ImageView) v.findViewById(R.id.lineRed). These casts add noise and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the casts gone from every lookup in the route line adapter and the other adapters and activities. The views found, their ids, the visibility and text handling, and the behaviour of each screen must all stay exactly as they are.

Today the route line adapter's row method builds a ViewHolder and fills staNm and info with text views. It also fetches the route marker ImageView, linePoint. It then fetches eight line-connector ImageViews and four amenity LinearLayouts and sets each to View.GONE, so a recycled row does not keep icons from the station it showed before. Every one of these lookups casts the result of findViewById to the declared type. The same pattern appears in the other adapters, like LinesAdapter, TimeAdapter and BusRouteLineAdapter, and in activities like RealTimeByStationAndLineActivity and BusLocationsActivity.

The casts exist because findViewById used to return a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and that explains the redundant-cast warnings. I should check the compile SDK in the build file before relying on this, because on an older SDK dropping the casts would simply fail to compile.

The narrow fix is to delete the cast and keep everything else: the declared types, the ids, and the order of setText and setVisibility. I could also cache all twelve icon views in the ViewHolder or move to view binding, and the code hints at both, since a holder is already built for each row. But that changes structure and behaviour, and the task is only about cleanup. So I leave it alone. I also leave unrelated code and comments as they are.

One real difference needs thought. An explicit cast fails at the lookup line with a ClassCastException when the layout declares a different widget type. With type inference, the implicit cast still happens at the assignment, so a mismatch still throws there. Behaviour is effectively the same. Where a result goes straight into a holder field, that field's declared type drives the inference. I need to confirm, probably by reading each ViewHolder, that the fields are already typed TextView or LinearLayout and not View. Otherwise a later setText call would no longer compile. Anywhere findViewById feeds a method call without an assignment would need an explicit type argument, but I expect none in these files.

Every file with this pattern should change together so the warning count really drops. That includes the adapters, RealTimeByStationAndLineActivity, BusLocationsActivity, and probably other activities too. For testing, a clean compile plus a lint run with no redundant-cast warnings is the main check. A quick UI pass on the route list should confirm that connector and amenity icons still reset on recycled rows, and that the station name and info text still render for each importance code.